Tapping a link inside the discover page (the carfriend index) does nothing. The page's WebView swallows every navigation, so users cannot follow links such as the notice page. Links tapped in the page should open in that same WebView.

In InfomationView, the WebViewClient passed to setWebViewClient overrides shouldOverrideUrlLoading and returns true for every URL. That tells the WebView the host has handled the navigation, but nothing loads it. The result is that every link in the page is dropped. Returning false hands the load back to the WebView, so the link opens in place, which is what we want. I could instead call view.loadUrl(url) and return true, but that only repeats the default behaviour with more code. Removing the override would also work, but keeping it with false and a short comment makes the decision explicit for the next person. No URL filtering is needed, since the intent is that all in-page links stay in this view.

DiscoverTest already checks that the discover WebView is MainApp.getMyWebView() and that it loads the carfriend URL with appId and clientId. I'll extend it to get the installed client from shadowOf(web).getWebViewClient() and assert that shouldOverrideUrlLoading returns false for base() + "/web/notice.html". That pins the fix to the real client the view installs. It needs an assertFalse import.